The local variables that hold the detail-page type in the routing code and its tests are named "tpye". This misspelling makes the code harder to read and to search. They should have a clear, correctly spelled name. In PublishTest, the detail-type extra is also looked up with a hard-coded "TPYE" string instead of the activity's key constant. Behaviour must stay exactly the same.

In HostTest, the array of expected types is called tpye. It holds BBMDetailActivity.TPYE_SEEKHELP, TPYE_NOTSKILL and TPYE_SKILL, and the loop for t from 1 to 3 checks tpye[t - 1] against the extra on each bbm_detail intent. The router in Component uses a local named tpye too, and PublishTest's sent helper takes a parameter with that name. I'm renaming all of these to detailType, because the value is the kind of detail page.

I'm leaving the BBMDetailActivity constants TPYE, TPYE_SEEKHELP and the others alone. They are shared keys and other code probably depends on them, so renaming them is a separate, wider change. While I'm in PublishTest, I'll replace its literal "TPYE" with BBMDetailActivity.TPYE so it reads the same key the router writes. No logic changes. The existing assertions should still pass and keep checking the type-to-constant mapping and the "4" + t id.